In TodayFragment's current-prayer lookup, the end index of the span being tested is a one-letter variable, p. Its name says nothing, so the loop is harder to read than it should be. It should have a descriptive name that matches the comment, with no change in behaviour.

The lookup starts with result at 0 and p at 1 and loops i from 0 to 6. On each pass it parses the start time for index result and the end time for index p through PreferenceUtil.getPrayerTime. If the current minute of day does not fall in that span, both indices step forward by one. A missing start time stops the search with -1. The comment already explains that p is the end index kept one ahead of result, but the name p tells a reader none of that. Only the comment carries the meaning.

I'm renaming p to end. That pairs naturally with prayerEnd and with the comment. I'm leaving result as it is, since it is also what the method returns, so renaming it is a bigger change than I want here. The comment needs updating to use the new name. Every use of p in this method is its declaration, its lookup and its increment, so all three change together. Behaviour stays the same, so the existing tests for which prayer is current should still pass without changes.